The init-brand coroutines set the current brand in several inconsistent ways, with different companion accessors and different resolver method names. We want every one of them to go through a single brand-state setter and a single service-name resolver, so that brand selection behaves the same everywhere.

Right now this lambda reads the current selected car from `dataRepository`. If the car is null, it calls `BrandResources.Companion.setBrand(null)`. Otherwise it resolves the brand with `Brand.Companion.resolve(serviceName)`. Any throwable also clears the brand. The sibling init-brand coroutines reach the same result by different routes: `Brand.resolver.resolve`, `Brand.Companion.from`, `fromName`, `fromServiceName`, and `BrandResources.INSTANCE`. That spread is the actual problem. I'm standardising on `BrandResources.companion.setBrandState` and `Brand.BrandResolver.fromServiceName`, which some call sites already partly use. The alternative would be to keep one of the old names everywhere, but I'm choosing the one that is already spreading.

The behaviour stays the same: null car, resolved brand, and null on any failure, and the coroutine still returns `Unit.INSTANCE`. The comments about clearing the brand still hold. Every other init-brand variant needs the same edit, and the old accessors probably need a check that they are no longer referenced. A test should pin three cases. A null car must leave the brand state null. A known serviceName must give the expected brand. A throwing repository must leave the brand state null without propagating.